The internal classes behind data type transformations are being renamed so that their names say what they do. The collection property transformation, the hook that computes one target property from the whole source object, the way a type transformation adds such hooks and the way it yields its inverse all get clearer names. The public data type mapping class still uses the old internal names and has to follow, or it stops compiling. How mappings behave must not change: auto-mapped properties, target-property transformations and inverse mappings should all give the same results as before.

Today TLcdDataTypeMapping builds property transformations and installs them on a ConfigurableTypeTransformation. When auto-mapping two properties with the same collection type, it creates a CollectionPropertyTransformation for collections and a ProviderPropertyTransformation otherwise. When it applies its mappings, it wraps each target-property transformation in a private TargetPropertyTransformer. That class implements ConfigurableTypeTransformation.TargetTransformer, overrides transform(source, target, context), and is registered through addTargetTransformer. If an inverse mapping exists, only the inverse's property mappings are applied, to the result of getInverseTypeTransformation() with the provider's inverse.

The classes in the internal package are being renamed. The collection transformation becomes ProviderCollectionPropertyTransformation, which matches the ProviderPropertyTransformation next to it. The TargetTransformer hook becomes TransformationListener, with an apply method, registered through addListener. The inverse accessor becomes getOrCreateInverse, a name that makes clear the inverse may be created lazily on first use. Elsewhere, the property transformations rename inverse(property) to withSourceProperty(property). That method does not return a true inverse; it builds a transformation for a given source property, for example from the provider's inverse. This class does not call that method, so nothing here depends on that rename.

My job in this file is to follow the renames, with no change in meaning. The import, the constructor call in the auto-mapping branch, the interface TargetPropertyTransformer implements, its overridden method name, the registration call and the inverse accessor all move to the new names. The body of the hook stays exactly as it is. It passes the whole source object, not a single property value, to the object transformation, and the result overwrites the target property. The comment saying the inverse's own target transformations are not installed also stays true. I am not adding compatibility shims under the old names, because these types are internal and every caller can be updated at once.

There is no new behaviour to test, so tests should guard against regressions. An auto-mapped collection property and a non-collection property should both copy values as before. A target-property transformation should still overwrite its property from the whole source object. A mapping with an inverse should still map property values back through the inverse provider. Any other users of the renamed internal methods probably need the same updates, and compiling the whole project will show where.